Every screen fetches its localized strings through `c_2.A(...)`, and in one adapter through `c_2.l(...)`. These are opaque one-letter calls on an unclear class, so nobody reading the register title, the popups, the adapters or the task tabs can tell what the calls do. The string-resource accessor should have a descriptive name that reads as what it is, with identical on-screen text.

In this activity the register title's spannable is built from three resource strings: the ad start, the amount and the ad end. A fourth string, the "register" label, goes to `titleView.setTitleAndContent`. All four are fetched through the fully-qualified `com.fasterxml.jackson.annotation.c_2.A`, so the call site says nothing about its purpose. I am giving the helper a readable name, `AppRes.getStringById`, rather than wrapping it in yet another local extension. A wrapper would leave the cryptic name alive and give two ways to do the same lookup.

The rename has to cover every caller. That includes the popups, adapters, the task center and the live reserve view. One adapter calls `c_2.l` instead of `c_2.A`. I am moving it onto the same method, which assumes `l` and `A` both resolve a string by id. I still need to confirm that assumption. Files that import `c_2` need their imports updated. This file uses the fully-qualified form, so only the call sites change. Span styling, text size, bold and colors stay exactly as they are. A test should confirm that the register title and every migrated label still render the same resolved text.